The classes for a single row in the used-items and used-parts lists are named `UsedItemAdapter` and `UsedPartAdapter`. They are not RecyclerView adapters. They are per-row `BindingItem`s handed to `AdapterFactory.create`, so the names mislead readers. Rename them to say that each one is a single list row, and update every reference.

Right now `ViewClickHandler` dispatches on an integer id. For 12 it casts its target to `UsedItemAdapter` and reads `listener` and `item`. For 13 it casts to `UsedPartAdapter` and reads `listener` and `part`. Both classes extend `BindingItem` and represent one row each. `UsedPartsActivity` maps its data lists into them and passes the result to `AdapterFactory.create`, which builds the real adapter. Calling the rows "Adapter" invites confusion with that factory's output. I'm renaming them to `UsedItemRow` and `UsedPartRow`, which matches the existing `RequestRowItem` style reasonably well.

This is a pure rename, so behaviour must not change. The cases 12 and 13 keep their ids and the same property accesses. Beyond this handler, I have to update the two class declarations, the imports and lambdas in `UsedPartsActivity`, and the comment in the part row that mentions `UsedItemAdapter`. I'll search the project for any other references, including layout or ProGuard files. Compilation is the main check. A quick manual tap on both lists confirms the casts still succeed.